The Robolectric tests for the app have no way to drive the home screen's job list, banners and pop-ups end to end. AppHost can start the API stub and run the main looper until a condition holds or some time passes. It cannot locate views inside complex layouts, read list sizes or visible texts, pull a swipe-to-refresh, see which activity was launched next, or wait for a toast. We want a home-screen test that checks the feed's sections, paging, refresh and navigation against the stub server. It should stay short and must not be flaky.

AppHost today holds the shared plumbing for Robolectric tests. It starts the API stub and runs the main looper until a Callable returns true, or until a given number of milliseconds has passed. Anything beyond that, each test would write inline. The new home-screen test needs a lot of small queries. How many items does a RecyclerView hold? That RecyclerView often sits somewhere under a pull-to-load-more wrapper. It also needs the text of a TextView, the intent the main activity started, and the latest toast. Repeating anonymous Callables for each of these in every test would bury the assertions, so I am putting them in AppHost as static helpers.

Finding views is a plain depth-first walk that returns the first view of the class requested. I need it because ids like plmrlv_commodity point at a wrapper, not at the RecyclerView itself. Item counts come from that RecyclerView's adapter. I treat a missing adapter as 0, so waiting on a count doesn't throw before the data arrives. If no RecyclerView exists under the view, count will still throw, but I accept that because it points straight at a bad id. For visible texts I reuse the collectTexts routine StartTest already has, rather than copying it.

Pull-to-refresh is the awkward case. Robolectric draws no frames, so a simulated drag never finishes the spinner animation, and the OnRefreshListener never fires. I will read the private mListener field of the support SwipeRefreshLayout through reflection. Then I call setRefreshing(true) and invoke onRefresh directly, which is what the spinner would do. This ties the test to a support-library internal, so the helper's comment should say why. The other route is to expose the listener from app code, which would mean changing production classes just for tests.

The waiting helpers all build on runUntil with a 10000 ms limit. nextStarted polls getNextStartedActivity until it returns an intent and hands that intent back. waitForCount waits until the list holds exactly n items. waitForToast waits until ShadowToast's latest text equals the expected string. A test using these should pin down the home feed's first page of 20 products. It should check that scrolling to the end loads more, and that the end-of-data toast appears. It should also check the section lists' sizes, the refresh path, and that banner and ad taps launch the right activities.